The payment SDK test only checks that some analytics event arrived. It never checks what the message-queue event carries. I want the test to confirm that the event for message m2 includes the queue controller's state and the page's message, with the URL param masked. That way, a regression in what the builder's steps put on events gets caught.

Right now the test waits for any analytics event containing messageToNativeHandled and checks that GET /config was requested. It says nothing about payload content. The builder's steps put the message queue controller and the web view message onto events. Several fields those steps read, such as componentName, ready, action and receiverName, are being exposed as fields elsewhere. So I want a check that the serialized output really carries them.

I'll wait for a messageQueueMessageSent event whose id is m2, then take the first matching event. I'll assert it contains the exact messageQueueController object: queueReceiverName Native, queueIsReady as the string "true", missingQueueName null. I'll also assert the exact webViewMessage object: action openExternalBrowser, sender KlarnaPaymentsWrapper, id m2, receiver Native, with param-url masked as ***. Matching the exact substrings pins down key order and the masking. I'll pass the event text as the assertion message so a failure shows what actually arrived.